The toast helper is being consolidated onto a single `ToastUtil.showToast` entry point, and the old `show`/`showLong`/`showFor` names are going away. The nickname length watcher still calls `ToastUtil.show`. It also uses an unclearly named activity field for the saved selection start. It needs to build and behave as before.

In `onTextChanged`, `NameLengthWatcher` saves the caret positions from `nicknameInput` into two activity fields, `selectionStart` and `reservedIntB`. When `character` exceeds 14, it shows a toast with `tip_name_length_tag`. It then deletes from one before the saved start up to the saved end, and restores the cursor from the saved start. The toast call goes through `ToastUtil.show`, which is being replaced by `showToast` across the project. The same rename is happening in `BabyInfoWatcher`, `FeedbackTextWatcher`, the handlers and elsewhere. The activity's start field is being renamed to `reservedIntA` to pair with `reservedIntB`.

I'll keep the logic exactly as it is and only move to `showToast` and `reservedIntA` in all three places the start position is used. I won't touch the length threshold or the delete range. The deletion of `reservedIntA-1` still assumes the caret isn't at position 0, which I'm not changing here. The activity field declaration has to be renamed to match, and it probably needs a look that nothing else still reads `selectionStart`. A test should type past 14 and check three things: the toast appears, the last character is dropped, and the caret returns to the saved start.